The private helpers in HttpDnsUtils that parse the "ips" response and build the signed query string use meaningless parameter and local names such as str and str2. A reader has to trace the whole method to learn that one argument is a JSON body, another is a host name, and a local is the MD5 signature. Give these names that say what they hold, in line with the recent cleanup of JsonUtils. Behaviour must stay exactly as it is: same query string, same signature, same parsing.

Right now parseIps takes a String called str. It builds a JSONObject from it and reads the optional "ips" array. A missing key gives null, and an empty array gives an empty list. buildQuery also takes str, which is the host. It is appended after "host=", joined with "-sign-salt-" and the seconds timestamp, and hashed with DigestUtils.digest("MD5", ...). The result lands in str2, which starts as null, so a failed UTF-8 encoding still appends "null" as the sign. None of this is wrong. The only cost is readability, and it matters most in buildQuery, where the host is used twice.

I'll rename the parsing parameter to json, the query parameter to host, and str2 to sign. That matches the key/json/value naming just applied in JsonUtils. I'm deliberately keeping the scope small. Names like jSONArray, valueOf and concatStrings3 are also unclear, but changing them adds churn for little gain, so I'll leave them for a later pass. The comments about the null signature and the empty-list fallback still read correctly under the new names.

Parameter names are not part of a Java method's call signature, and these methods are private, so callers need no changes. A rename like this should leave every line's meaning untouched. A test should pin that down. For a fixed host and a controlled timestamp, buildQuery should produce the same string as before, with the sign equal to the MD5 of host-sign-salt-timestamp. parseIps should return null for JSON without "ips", an empty list for an empty array, and the listed addresses otherwise.